PersonalProfileFragment keeps the route it was opened with in a static field. Every new instance overwrites it for all the others, and it is lost when the system recreates the fragment. Each profile screen should keep its own route and get it back after recreation.

Right now newInstance assigns the route to a static field on the class and leaves the argument Bundle empty. Two profile fragments alive at once therefore share whichever route was set last. After process death or a configuration change, the system rebuilds the fragment through its no-arg constructor and restores only the arguments. So the route is either stale or null, depending on whether the class was reloaded. The fix is to put the route into the arguments under a "Route" key, make the field per-instance, and read it back from getArguments(). I read it in onViewCreated rather than onCreate because this fragment's onCreate is not overridden in the part I'm touching. Anything that uses route before onViewCreated would still see null, so I need to check its uses.

The same static-field pattern exists in EventLevelSettingsFragment and RewardsFragment, and in the listeners of EventLevelAboutFragment and EventLevelMenuFragment, so I'm fixing those alongside. A test should create two instances with different routes and check that each keeps its own. It should also check that a recreated fragment still has its route.